The comment code still offers a way to upvote a comment, both the public upComment call and the matching "comment/up" request on the service. Nothing in the app should rely on it any more. I want it gone, so the comment API only offers what is actually used: fetching and adding comments.

Today `CommentObservable.upComment(commentId)` calls `getService().upComment(commentId)`. It subscribes on `Schedulers.io()` and maps the `RootBean` through `BaseFun1<RootBean, Void>`. The service interface declares it as a POST to "comment/up" with the id as the "id" query parameter. These are a pair, so I remove both. Dropping only the static wrapper would leave an interface method that nothing calls. Dropping only the interface method would not compile.

Before removing them, I need to search the project for remaining callers of `CommentObservable.upComment`, and for any tests or mocks of the service's `upComment`. I expect there are none, but that still needs checking. The imports need a look too. `BaseFun1` is still used by `CommentListFun1`. `Schedulers` is probably still used by the other observables, but I should confirm it is not left unused. A test or build should show that the class still compiles and that fetching and adding comments ("comment/add") behave as before.